The dialog click handler sends its authorization result broadcasts through a local `LocalBroadcaster` helper. Other parts of the app broadcast through the androidx `LocalBroadcastManager`. Local broadcasts should go through one shared mechanism, so that senders and receivers reliably meet and the code stays consistent.

When the user clicks in the authorization dialog, DialogClickHandler builds an intent carrying "auth_type" and the result code. For the left-button case it also adds the show id. It sends the intent only when the context is non-null, and it sends it through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. ConfirmView, BaseDialogView and ScreenStatusManager use the same helper. VirtualDeviceSwitchManager uses yet another wrapper with unclear names. If receivers register with the androidx `LocalBroadcastManager` and senders use a separate singleton, the broadcasts may never arrive, and the duplication invites drift.

My plan is to swap the import and both `sendBroadcast` call sites for `LocalBroadcastManager.getInstance(context)`, since its method shapes already match. The null-context guard stays, so nothing is sent without a context. The other senders move over at the same time, and any receivers still registered on `LocalBroadcaster` need a look. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the intent with the right action and extras after each button click.